The Xhive file manager uses the bare number 9 in several places to tell documents apart from libraries when listing a library's children. This happens in the document listing, the library listing and the "modified after" listing. The number only means something because of the comments next to it, and one of those comments says the same thing twice. A small helper also stores the parsed document in a variable just to return it. I want these spots to say what they mean, so readers don't have to know DOM node-type codes. Behaviour must not change.

Right now, when the file manager lists a library, it walks `library.getChildren()`, casts each child to `XhiveLibraryChildIf` and compares `getNodeType()` with the integer 9. With `== 9` it collects document names. With `!= 9` it collects library names, on the assumption that anything that isn't a document is a library. The modified-since listing uses `== 9` together with `getLastModified().after(earliest)`. The 9 is the W3C DOM's DOCUMENT_NODE value, and `org.w3c.dom.Document` is already imported, so the DOM API is already a dependency. I'll import `org.w3c.dom.Node` and compare against `Node.DOCUMENT_NODE`. That constant has the same value, so every comparison keeps its meaning.

I could define a local constant or add a helper such as `isDocument(libdoc)`. The standard constant is better because it names itself and doesn't add anything new to the class. The two comments that only explain what 9 means become redundant and can go. The "non document child" note and the note about `after` being strict are still useful and stay. The strict `after` check stays as it is, so a document modified exactly at `earliest` is still left out.

In the parsing method, the temporary `newDocument` only exists to be returned, so I'll return the cast `parser.parse(lsInput)` directly. The XHTML manager has the same pattern, and it's worth tidying alongside. Since nothing changes semantically, the existing listing tests should still pass. If a test is missing, it should check that a library with mixed document and sub-library children is split correctly between the two listings, and that a document whose last-modified time equals `earliest` is excluded.